The dynamic feed screen misbehaves in several ways. When a feed item is removed (after a detail screen reports it deleted, after deleting my own dynamic, or after shielding one), it disappears from the screen but can come back or shift other items on later loads. If a refresh and a load-more overlap, a response can be handled as the wrong kind, clearing the list or stopping the wrong indicator. Deleting an older comment I just posted can delete a different one. When fetching share information fails, nothing happens. I want removals to stick, each response handled as what it was, the right comment deleted, and a clear message when sharing cannot proceed.

Two lists back the feed right now: data_list, filled by the network callbacks, and adapter.data, which the list view draws. The comments in refreshItemData and the matching handler further down say that indices come from data_list but are applied to adapter.data, so the two must stay in the same order. Yet every removal path, whether cType 1 there, the delete-success callback returnSuccessMsg, or shieldThisDynamicWinCallback, only removes from adapter.data. From then on data_list still holds the removed item, so the next index lookup is off by one, and when the load callback runs adapter.data.addAll(data_list) the stale entry can come back. The fix is to remove the same index from data_list right before removing it from adapter.data, in all four places. I considered rebuilding adapter.data from data_list after each change, but these call sites already work with a single index and notifyDataSetChanged, so mirroring the removal is the smallest change that keeps the ordering promise.

The second problem is in loadDynamicList. The method takes isPullDown as a parameter, but the callback reads DynamicMainActivity.this.isPullDown, the field that refreshList and loadMoreList set. If a pull-down and a load-more are both in flight, the field holds whichever was set last, so a load-more reply can clear data_list and stop the refresh header, or a refresh reply can be appended as if it were another page. Making the parameter final and reading it inside the callback ties each response to the request that made it. That applies to both checks, the data_list.clear() at the top and the stopRefresh and footer handling later on. I will reword the comment that currently describes the old reliance on the field.

The third problem is comment ids. After sendComment succeeds, the new Dynamic_comment is built without a comment_id, and only mComment_id keeps the id the server returned. delThisCommentItem falls back to mComment_id whenever an item has no id, so if I post two comments and delete the first, the request names the second. Setting comment_id from the server's reply on the new object, in both the direct-comment branch and the reply branch, fixes this at the source. I will keep the fallback in delThisCommentItem as a guard for any comment that still arrives without an id, and update the comments in both places so they no longer say local comments lack an id.

For sharing, requestRoomShareError has an empty body, so the user gets no feedback and isShare stays in whatever state it held while the request was pending. I will set isShare to 3 and show a short toast saying the information could not be fetched and sharing is not possible. I still need to check how the other isShare values are read, to be sure 3 is the value the rest of the screen treats as a failed fetch.

Edge cases: the removal index must be valid in data_list as well as adapter.data. Since the indices are found by searching data_list, the new call is within bounds whenever the lists agree, and this change is what keeps them agreeing. Removing from data_list first also means a later adapter.data.addAll(data_list) cannot restore the item. When the last item goes, the existing adapter.data.size()==0 checks still run unchanged.

Tests should check that after a cType 1 removal, a delete, or a shield, data_list and adapter.data have the same size and order, and that loading another page does not bring the item back. With a refresh and a load-more in flight together, each response should clear or append according to its own request. After posting two comments, deleting the first should send its own id. A share request that fails should show the toast and leave isShare at 3.